The image pager adapter for ad detail pages refers to its video player, the view that shows the player, and its image requests by short names like c0_2, a0_2 and g_2, whose meaning is unclear. It also imports ResourceStrings from a localization package, which no longer matches where that class is expected to live. Other screens that share these pieces are switching to the standard ExoPlayer and Glide types and to the resources package. This adapter should do the same, so the code builds against the same types, callers can pass a normal ExoPlayer, and the file is readable. Behaviour must stay the same.

Right now ImageAdPagerAdapter stores its player in a field typed c0_2. Only the longer constructor takes that type; the shorter one passes a cast null to the longer one. In instantiateItem, page 0 becomes a player page when hasPlayer() is true. It builds an a0_2 view, calls setPlayer with the stored player, paints it black and adds 90dp of bottom padding. Every other page is an image, or a VR panorama or VR video. Image pages build a g_2 request from a URL plus a header set that carries a fixed Mozilla User-Agent, then pass it to GlideApp. The imagePosition offset of one when a player exists decides which URL each page gets.

The problem is that these names tell a reader nothing, and they no longer match the code around them. The view holders and list adapters that share this flow are moving to ExoPlayer for the player, GlideUrl for requests with headers, and resources.ResourceStrings for strings. AdPlatinumViewHolder already hands an ExoPlayer down through bindAd. If this adapter keeps c0_2 in its constructor, the types will not line up where the player is passed in, and it will still import ResourceStrings from localization rather than the resources package the other files are moving to.

I will change the types in place rather than add a wrapper or adapter type. The field, the constructor parameter and the cast in the short constructor become ExoPlayer. The player view becomes StyledPlayerView, which has the setPlayer call already used here. Both image request sites, imageRequest and imageRequest3, become GlideUrl. None of the logic changes: the page offset, the black background, the padding, the User-Agent string and the VR branches all stay as they are. A wrapper would only put another unclear layer over something that is already a plain library type.

The cast null in the short constructor matters. The two constructors differ in argument count, so the six arguments, not the cast, are what pick the six-argument overload. It has to name ExoPlayer, or the call may no longer resolve to that constructor. hasPlayer() probably still checks the field for null, so a null player should still mean page 0 is the first image; I need to confirm that.

Some names stay for now. The header builder is still reached through o6.j_2.a_2() with its a(...) and c() calls. Another file already moves that builder to LazyHeaders, so I should check whether this file's builder still resolves to the type GlideUrl expects. The youtubePlayer field, typed ie.c_2, is left alone here. Callers that build this adapter with a player need a look to make sure they pass an ExoPlayer. The move to resources.ResourceStrings depends on that class really living in that package, so I need to confirm it before building.

A test should pin down the behaviour that must not move. With an ExoPlayer supplied, instantiateItem(container, 0) should return a StyledPlayerView bound to that exact player, with a black background and bottom padding, and page 1 should load the first image URL. With the five-argument constructor, page 0 should be the first image, and no player view should be created. For image pages, the GlideUrl handed to Glide should carry the User-Agent header with the same string as before. Beyond that, the main check is that the module compiles against the other updated files without casts or leftover short-name imports.